The JSON writer in JsonUtils can produce output that is not valid JSON. A null element inside an array or collection is not written as JSON null. Map keys are written raw, so a quote in a key breaks the document. Backslashes and control characters such as newlines are passed through unescaped. Any of these makes parsers reject the output. The writer should always emit well-formed JSON for these inputs.

Right now the two iterator loops call write(writer, obj) for every element, nulls included. I need to check what write does with a null. Probably it either writes nothing, leaving a bare comma, or fails outright. Either way the slot is not valid. Writing the literal null for a null element keeps the array shape intact. I handle it at the call site in both loops instead of changing how write treats null in general. Other callers may depend on that behavior, writeNULL writes an empty string for null map values for example, and I don't want to change that here.

writeKey and writeNULL append the key untouched. quotesEnc only escapes the double quote, so a backslash or a raw newline still ends up inside a JSON string. I'll route keys through quotesEnc. quotesEnc will escape backslash as well as the quote, and turn any char below a space into a four-digit \u escape. The continue skips the raw append after the escape. Using \u for every control character is simpler than a table of short forms, and parsers accept it. The key comment and the quotesEnc doc need updating to match.

Tests should cover these cases:
- a list containing null produces [..,null,..]
- a key with a quote or backslash comes out escaped
- a value with a newline becomes \u000a
- a plain a"b still becomes a\"b